The weekly timeline lane misbehaves when the day list it receives has no entry flagged as today. In that case the view holder falls back to a position that assumes at least eight entries, so a plain Monday-to-Sunday week cannot be handled properly, and picking a day such as Wednesday may not show that day's episodes. The fallback should match the thirteen-day window the timeline is fetched with, and it should work for a seven-day week. Choosing a day should then show its episode list.

In TimelineViewHolder, todayIndex starts at 7 and is replaced only when an entry in days has is_today() equal to 1; if several are flagged, the last one wins. The comment next to it admits that the unflagged case needs at least eight entries. That does not fit the data. getSeriesTimeLine asks for thirteen days, six before today and six after, so today's slot is index 6, not 7. A seven-entry week without a flag has no index 7 at all. Whatever selectDay and the episode adapter build from todayIndex is probably off by one for the real window, and it points past the end for a plain week.

I'm changing the default to 6 and rewriting the comment to say where that number comes from. The loop over days and the last-flag-wins rule stay as they are. I'm not adding a range check as well. With 6, both the thirteen-day window and a seven-day list land on a real entry, and a flagged entry still overrides the default.

The test belongs in ScreensTest, after the existing check on the weekly timeline lane. I take a real episode list from any timeline lane that has one. Then I build seven TimeLineADayModel entries with day_of_week 1 to 7 and no today flag, and give episodes only to day 3. I inflate cell_lane_series_time_line into a holder, set its days, and call selectDay(3). The test then checks that recyclerView is VISIBLE and that episodeAdapter's item count equals the size of the episode list.